The notice screen keeps polling the server after it is destroyed. The shared timer keeps firing, and a fetch still under way re-arms the next tick. When an error comes back after the fragment has left its activity, the code tries to toast with a null context. Polling should stop when the screen goes away, and late results should do nothing harmful.

At present NoticeFragment uses one shared Timer, freshTimer, and reactiveFreshTimerTask cancels the pending FreshTimerTask and schedules a new one with the given delay. Nothing ever cancels the Timer itself, and onStop does nothing beyond super. So polling outlives the fragment. The error path shows a Toast with getActivity() whenever isFragmentInit is true, and after detach that activity is probably null.

In onDestroy I cancel freshTimer. That drops the pending tick and ends the Timer's thread. Cancelling alone is not enough, though. A request already in flight probably calls reactiveFreshTimerTask when it finishes, and scheduling on a cancelled Timer throws. So I set a destroyed flag and have reactiveFreshTimerTask return early once it is set. I use onDestroy, not onStop, because a stopped fragment that comes back should still be polling. The Toast also gets a getActivity() != null check.

A test should destroy the fragment while a fetch is pending. It should then check that no new task is scheduled, that nothing throws, and that an error after destroy does not crash.